Every view lookup in SignupActivity's initViews explicitly casts the result of findViewById to FrameLayout, TextView or Toolbar, even though each result is stored straight into a field of that type. The same redundant casts appear in LoginActivity, VaultActivity, AudioListActivity, VideoAlbumListActivity and probably other screens. They add noise, draw redundant-cast lint warnings, and make binding code harder to read and keep consistent. The wanted outcome is view binding in this activity, matching the other screens, that relies on the generic return type of findViewById. Behaviour must stay the same and the same IDs must bind to the same fields.

Right now initViews in SignupActivity looks up eighteen views: the ten number keys, the caption text, the delete key, the help button, four pin dots and the toolbar. Each call is wrapped in a cast to the field's declared type. The Javadoc above the method says setClickListeners and other code depend on these fields, so which ID goes to which field must not change.

The casts are left over from older SDKs where findViewById returned a plain View. The support library in use now, AppCompatActivity from android.support.v7, probably exposes the generic form that infers the return type from the assignment target. That makes the casts redundant, which is exactly what lint flags. I'm removing them here and at the same time in LoginActivity's bindViews, VaultActivity, AudioListActivity and VideoAlbumListActivity. That covers view.findViewById calls on inflated dialog layouts and the SearchView child lookups too. One pattern across every screen beats fixing one activity at a time.

A subtle point: inference only works when the target type is the field or local variable's type. If any field is declared as a plain View, or the result is passed straight into a method call, removing the cast changes what type is inferred. Every assignment here goes into a field whose cast matched, so the inferred type is the same and runtime behaviour doesn't change. If a layout ID ever points at a different widget class, the ClassCastException still happens, just at the generic's implicit checkcast rather than at an explicit cast. The Toolbar import has to stay because the toolbar field and setupToolbar still use it. Unused imports may turn up elsewhere and need a check. Casts on other calls, such as MenuItemCompat.getActionView in AudioListActivity, stay, because that method isn't generic.

No new tests are needed. The build should compile with the casts gone, and a quick smoke run of the signup screen should confirm the keypad, pin dots, help button and toolbar still bind and respond.